Tapping the job market tile while the job paywall applies should open the job landing screen. Today the front-page market grid still targets a global job-landing destination, which is out of step with the navigation cleanup that has job screens living in the candidate-profile job navigation. Please route this tap to the job module's landing screen.

In MarketGridLayout, the click handler on a market tile checks MarketType.matchesId(MarketType.JOB, market.id) together with showJobPaywall(). When both are true it calls context.getNavigator().set with GlobalScreens.JobLanding. Other places in the navigation cleanup already send job flows through JobScreens, for example JobProfileSalary and JobType. So this branch should probably use JobScreens.JobLanding as well. I'm assuming JobLanding moves out of GlobalScreens, which I still need to confirm. The fix is to import JobScreens from candidateprofile.navigation and point this branch at it.

Navigator keeps two set overloads, one taking NavigationDestination and one taking GlobalScreens. I still need to check that JobScreens.JobLanding resolves to the NavigationDestination overload. Positional arguments stay fine because only named-argument call sites had to switch to destination. I should also look for other uses of GlobalScreens.JobLanding. The GlobalScreens import stays because other branches in the file may still use it. A test should pin down that a JOB tile with the paywall active goes to JobScreens.JobLanding. It should also confirm that without the paywall the tap falls through to openSearchOrExternal.